Two problems with headset handling. First, choosing the White headset colour still shows the Black astro images. The White folder is never picked once the saved colour is read, so White users see the wrong artwork. Second, the BLE scan for a Centurion headset stops at the first CPP device it finds, even when that device is not the headset we want. It then never connects and stops looking. The scan should keep running until the headset with the stored address turns up, and then connect to it.

In the image-path helper, the file starts out pointing at the White folder. It is then always replaced by a `when` on `prefHeadsetColor`. That `when` maps 1 to Blue, and 10 and everything else to Black. A stored value of 0 therefore falls through to Black, and the White default never survives. I'm adding a branch that sends 0 to the White folder. I'll confirm elsewhere that 0 really is the White preference value; the initial assignment suggests it, but I need to check. I'll also update the comment so it lists all three outcomes. The 10 branch and the else branch both give Black, and I'm leaving them as they are.

In the BLE discovery handler, a Found event for any `CPPBLEGenericDiscoveryInfo` calls `stopScan` before the address is compared. A nearby CPP device with a different address therefore ends the scan, and the connect branch never runs. I'm moving `stopScan` inside the `address == macAddress` branch, just before `connectToDeviceCenturion`. Scanning then ends only when the wanted device is found, and other devices leave it running. The comparison stays exact and case-sensitive, even though other code in this file uses ignoreCase. If the case ever differs, the scan will now just keep running rather than connect. That is worth a look, but it is not part of this change. Nothing here adds a timeout, so I'll check whether the scan is stopped somewhere else when the device never shows up.

For tests: a colour value of 0 should give a path under the White folder, 1 should give Blue, and other values should give Black. A discovery sequence with a non-matching CPP device followed by the matching one should call `stopScan` only once, at the match, and then connect.